The gallery image click handler in the foodies detail screen, like many other one-argument handlers in the app, still builds on Kotlin's own lambda base class and function interface. Every such handler should use the project's single one-argument function type, so they can all be passed to the same consumers without losing behaviour.

GalleryItemClickAction holds a FoodiesDetailFragment and, when invoked with a gallery image, navigates from that fragment to a full-screen view built from OpenImageFullScreenArgs. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The same migration applies to many sibling handlers, including InactiveCardTint, PlaceClickAction, PinStateObserver and the module definitions. All of them move to Hh.m_2 as the base class and Gh.l_2 as the interface. Those names are unclear, but they are the pair the rest of the code base is being aligned on, so I follow the same pattern here rather than inventing a local adapter or keeping a mix of types.

In this file I only swap the two imports and the extends and implements clauses. The kotlin.Unit import and the fragment field stay. I still need to confirm three things: that m_2 offers a constructor accepting the arity this class passes to super, that l_2's single method has the signature the existing invoke override uses, and that callers storing this handler accept an l_2. A test should check that invoking the handler with an image still triggers the full-screen navigation, and that the instance is an l_2.